The factory functions on the refund screen's `RefundState` are named after individual endpoints (`empty`, `applyRefund`, `refundNotes`, `evaluate`), and one result class carries a redundant `Result` suffix. The project is tidying its intercity API surface and wants these names aligned without changing which states are emitted.

Today `RefundState` is a sealed class. Its companion factories wrap results into variants. `empty()` returns `EmptyState`, `applyRefund` returns `ApplyRefundSuccess`, `refundNotes` returns `RefundNotesSuccess`, and `evaluate` returns `EvaluateSuccessResult`. A `Failure` factory and an `emergencyList` factory also exist. The rest of the module is getting a broader cleanup. The API is moving to `Maybe` with non-null element types and read-only `List`, and getters are becoming properties. This class should follow the same naming pass. I rename the factories to `loading`, `success`, `cancelled` and `statusChanged`, and drop the suffix to get `EvaluateSuccess`. I leave the other variants and `Failure` as they are.

This is a rename only. Every factory must still build the same variant with the same payload. `loading()` still yields `EmptyState`, and `cancelled(notes)` still yields `RefundNotesSuccess`. The new names describe these pairings less directly than the old ones did, so I should check the callers to confirm each rename fits its use. Every view model and UI `when` branch that calls the old factories or matches `EvaluateSuccessResult` needs updating, or the build breaks. A small test should pin each factory to its variant and check that the payload passes through unchanged.